Unit tests for the dashboard widget layer cannot reach the state they need to check. In BaseWidgetPresenter, the layout-info map, the widget metadata, the display mode, the filter title and value colours, the main handler, the delegate, the select mode, the subscription flag, the views-by-key array and the xmd setter are all private. Tests in the same module therefore cannot set these up or assert on them without reflection. We want these members readable and settable from test code in the module, while keeping them hidden from SDK consumers and leaving runtime behaviour unchanged.

BaseWidgetPresenter keeps much of its working state in private members. These are layoutInfos, widgetMetadata, displayMode, filterTitleColor, filterValueColor, mainHandler, delegate, selectMode, subscribed and viewsByKey. The xmd property has a public getter but a private setter. A test that wants to seed a layout entry, stand in a delegate, or check whether the presenter thinks it is subscribed has no way to do it except reflection, and reflection breaks quietly when names change.

I'm making these members internal rather than public. Tests in the same module can then use them directly, but they stay off the published SDK surface. Adding test-only setter methods or a constructor hook would spread test concerns through the production API, so I'm not doing that. Visibility is the only thing that changes. Initialisers, annotations and types stay exactly as they are. That includes the @Volatile on subscribed, the note about replacing entries by key in layoutInfos, and the resource-colour and main-looper lookups. For xmd, only the setter changes, from private to internal.

The same widening is needed in several other places tests touch. DashboardPresenter's fields need it, and so does the class itself, which is internal and becomes public while its fields become internal. The same goes for the view models' constructor properties, ChartAggregateData's resources, and a few helpers such as hasViewMore and allValuesLabel. Some types also become public, among them JSValue, InputType, AssetsQueryScope and a few data classes. This is probably because DashboardPresenter, now public, implements WidgetPresenter.Delegate, and types reachable from public signatures can no longer be internal. I still need to check that each widened type compiles without exposing anything unintended.

Tests should pin down behaviour that is now observable. Setting the same key twice in layoutInfos keeps only the later entry. The subscribed flag flips on subscribe and clears on unsubscribe. displayMode starts as "combo" and selectMode starts as none. Assigning delegate routes callbacks to the test double. Nothing at runtime should change.